Opening the categories page for a playlist hands the selected playlist and count to the app by way of an Android pooling helper whose fields are reused as an ad-hoc pair. The free-space check in the downloads dispatcher also casts its input to a list of strings. The handoff should be explicitly typed, and the space check should take the downloaded items.

In branch 13 the current code calls `spazioDi` with `f2` cast to `ArrayList<String>`. The downloads code elsewhere works with `Scaricato` entries, for example the comparator sorts `Scaricato` by `creato`. So the gestore's `spazioDi` probably takes those items, and I cast to `List<Scaricato>` so the call matches. Before settling this, I still need to check what the caller actually passes as `f2`, since the cast is unchecked and a mismatch would fail only later, inside `spazioDi`. A test should confirm that `Pair(disponibile, spazio)` comes out right for a list of downloaded items.

When a profile of the selected playlist is open, the other branch builds a `Pools.SimplePool<Any>`. It then writes `playlistName` into its `pool` field and `n` into `poolSize`, and stores the result in `app.categorieAperte`. That treats a pool as a tuple, which hides what the two values mean. I'll give `Applicazione` a small holder for the playlist name and the count and construct that instead. That also lets the `Pools` import go. Whoever reads `categorieAperte`, likely the categories page, has to switch to the new type. A test should check that navigating to `Pagina.CATEGORIE` carries the same name and count, and that the mismatch warning path stays as it is.